The guest login test only checks that the "lorsara_auto_save_success" toast appears after the guest tip is shown. It never checks that a screenshot is actually saved to the device's image gallery, so a save that silently fails would still pass. The test should confirm that exactly one image gets stored.

Right now GuestLoginTest idles the main looper for 200 ms, takes the "guest_tip" snapshot, and asserts that the toast text equals the "lorsara_auto_save_success" string. The toast is only a proxy. The code could show it even if nothing reached the media store. What the feature promises is a saved image, so that is what the test should look at.

I'll query the activity's content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection or selection and assert that the count is exactly 1. Exactly one, rather than at least one, also catches duplicate saves. I'll wrap the query in try-with-resources so the Cursor is closed. The check goes after the toast assertion and before the existing results assertion, while nothing else has been saved yet. Under Robolectric the query may come back null if no provider answers for that URI, so I still need to check that the store is backed in this setup. Only the imports for Cursor and MediaStore need adding.